Several activities and fragments have local variables and fields with misspelled or awkward names, such as mParames, videLayout, mBeginTreansaction, mStoreApadter and verticalSpecing. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ScanAct, the scan-result request builds a HashMap named mParames. The map holds the token and the user_id parsed from userInfo, and it goes to getRequestBody for STORE_SCAN_RESULT_URL. The "m" prefix usually marks a member field, but this is a local inside the method, and "Parames" is misspelled. I'll call it params and update its two uses plus the getRequestBody argument. The keys, the values and the callback stay as they are, so the request body is the same.

The same cleanup covers the other classes. In ShopServiceDetailsEditAct, videLayout becomes videoLayout. In StoreTabAct, mBeginTreansaction becomes transaction. In Tab2Fragment, verticalSpecing becomes spacing, and the field mStoreApadter becomes mStoreAdapter. That one is a public var, so I still need to search the project for outside references before renaming it. The locals have no reach outside their methods. Because this is a pure rename, the real check is that the project compiles. Any existing scan-flow test should still send the same token and user_id parameters.